The settings screen's setup code builds each row (buffer time, play mode, full-screen mode, new-message prompt) and then creates a second final alias of each row just so the click and dialog listeners can read the row's index. These duplicate names (bufferRef, modeRef, screenRef, msgRef) add clutter and leave two names for the same object, which makes the code harder to follow and invites mistakes when rows are added. The wanted outcome is the same behaviour with each row referred to by a single name, both where it is built and inside its listeners.

Right now the fragment builds its rows one after another. For each row it creates a SettingItem and sets its index from the running pos counter, along with type, name and so on. The row goes into mAdapterPlayer or mAdapterSetting with insert(item, pos++). Each row's listener needs to find the row again. On the buffer, play-mode and full-screen rows this happens in a dialog button handler. On the message row it is a toggle handler. The listener calls getItem with the row's index, updates detail or check, and calls notifyDataSetChanged on the adapter. Anonymous classes can only capture final or effectively final locals, so the code declares each item as a plain local and then makes a final alias of it: bufferRef, modeRef, screenRef, msgRef. The listeners read the index through the alias.

The alias is not needed. Nothing ever reassigns BufferItem, ModeItem, ScreenModeItem or MegItem. Each row gets its own distinct name and is only mutated through its fields. So I can declare each of them final where it is created and let the listeners use that name directly. The comment above bufferRef says it exists only so the anonymous listeners can reach the index. That comment goes away with the alias.

I could also leave the declarations non-final and rely on Java 8 effective finality. I prefer the explicit final. It compiles regardless of the project's source level, which I haven't checked and which on Android is often older. It also tells the reader straight away that the listeners capture these variables. Another option is to capture pos into a final int per row, but that changes what gets read. Today the listener reads the item's index field when it fires, and I want to keep that behaviour exactly.

Behaviour should not change. The alias and the original point to the same object, so reading the index through either name gives the same value. One thing to keep intact is the invariant the comments state. An item's index must equal its position in its adapter, because the listener looks the row up by that index. I am not touching the order of index = pos and insert(..., pos++), and I am not touching the reset of pos to 0 before mAdapterSetting is filled, so the invariant holds. Each listener must still use its own adapter. The message row uses mAdapterSetting and the player rows use mAdapterPlayer, and I keep those pairings.

I should confirm that every use of the four alias names is replaced. A leftover reference would not compile, so the build will catch it. I should also look further down the file for more rows that follow the same alias pattern, and convert them too so the style stays consistent. The other parts of each handler stay as they are: the SetBufTime, SetPlayMode and SetFullScreenMode calls, the whichButton + 1 conversion, and the format strings.

For testing, the check is behavioural. Pick a buffer time, a play mode and a full-screen mode in their dialogs. Each time, the matching row's detail text should update, showing "<value second>" or "<full/common>" or "<keepscale/fillfull>". Then toggle the new-message row and check that its checkbox matches GetNewContent afterwards. A regression would show up as the wrong row updating or as a crash from a bad index, so the test should pin down that each listener updates its own row.